The exercise page's okController bridge returns the login token to whatever page the WebView is showing. If the view navigates to another site, that site's script can read the token too. The token should go only to the app's own pages; other pages get an empty string.

Right now ExerciseJavaScrip.getToken simply returns the token it was built with. It knows nothing about the page that calls it, so any document loaded into the WebView gets the token. To decide who is asking, the bridge needs the WebView itself. So its constructor takes the view, and ExerciseDetailsActivity passes webView when it registers the interface. getToken then parses the current URL and compares its scheme and authority with OKUrls.app_domain. I compare parsed parts rather than matching a string prefix, because a prefix check would also accept hosts that merely begin with the same text.

Threading needs care. Script calls arrive on a background thread, and the WebView has to be read on the main thread. Off the main looper, I post a FutureTask to the view and wait for its result; on the main looper, I read page.url directly. A null URL is treated as empty and fails the comparison, so the method returns "" rather than throwing. The test should keep checking that the app page receives the token, then load a page on another origin and pin down that getToken returns "".